On a TV, the favourites and recents lists use the phone layout. That layout is a poor fit for a wide screen driven by a remote. The TV should get a wide layout for these lists instead. It should have content-kind filter chips, a grid of item cards, and a details panel for the focused item with an open (DESCHIDE) button and a favourite button. The actions should stay the same as on the phone. The existing goals-style screen content already draws this layout, but it is built on an older item and selection model that the library no longer uses, so the route cannot feed it its entries.

GoalsScreenContent is a three-argument lambda with several parts: a sidebar panel with a shape-based background, a set of tag or kind items, a grid, and a details area. The details area reads the currently focused selection. With no selection it draws a placeholder prompt. With a selection it draws a logo at size 72 for LIVE and RADIO items, or a placeholder widget when the logo is blank, plus open and favourite actions remembered through the composer. Today the whole class is typed against the model package's MediaItem and a Selection with a kind field. The library route on the phone works with app.model.Channel and LibraryEntry, which has type and item. So the screen cannot be handed the route's entries directly.

The need is to reuse this screen for the wide favourites and recents. I will retype it to the current model rather than write an adapter that converts LibraryEntry into Selection. An adapter would keep two parallel item models alive and would create a new object every recomposition. That would defeat the composer's changed check on the selection, because `composer.f(selection)` compares by instance. Passing the LibraryEntry straight through keeps that identity stable, as long as the route takes the focused entry from remembered state.

The concrete edits in this file: import app.model.Channel and ContentType instead of the model package, and change the goalState field and constructor parameter to LibraryEntry. In the details branch, read `selection.type` and `selection.item` as a Channel. The remembered open and favourite callbacks need to become the action classes that take a LibraryEntry, ActionDispatchFunction and PendingActionRunner, still with discriminator 3 and wrapping the same Function2 handlers. FillElement and MutableState come from the bridge and uiruntime packages, because those are the state types the route creates through bridge.StateRef. The sidebar's shape local should be typed as shape.Shape, which is probably the type e0.J_2.a_3 now has.

Outside this file, the route needs a TV branch that builds GoalsScreenContent. It should pass the goHome action, a title of Favorite or Recente, a kind state, and the entries filtered by that kind. The tags become the entries' favourite keys. It also passes the favourites set, an open handler that calls playItem, a list state, the playback progress map as images, the focused-entry state, and the focused entry only if it is still in the filtered list. It passes ToggleFavorite as well. The chips need click actions that set or clear the kind: SelectKindAction with kind 1 and ResetStateAction with kind 4 for "Toate". The kinds are listed in enum order. The cards need a tile helper and a live-item card. These are separate classes, and their exact use from this lambda's body still needs a look.

There are edge cases. When the kind filter hides the focused entry, goalState must become null so the placeholder shows instead of stale details. The route handles this with takeIf. When a LIVE or RADIO entry has a blank logo, the placeholder widget should appear rather than a failed image load. Entries of other kinds skip the 72-size logo entirely. The action classes guard their discriminator and throw on an unexpected kind, so the values passed (3, 1, 4) must match.

A test should check several things. With a null goalState the placeholder prompt is drawn. With a LIVE LibraryEntry the open action calls the onSelect handler with its type and Channel, and the favourite action calls onFavoriteClick the same way. Changing the kind filter so the focused entry drops out clears the details. The phone path should stay unchanged when isTvLayout is false.